The status banner picks its colour, icon and label by switching on a kind enum whose constants are only called One, Two and Three. Nothing in those names says which is success, error or info. Meanwhile the rest of the app is settling on one shared message type with Success, Error and Info for everything shown to the user. The banner should use that same type, so its cases read clearly and stay in step with the messages view models post.

Right now StatusBanner has three `when` blocks over `banner.kind`. They map UnitKind.One, Two and Three to SuccessColor, ErrorColor and InfoColor. They also map them to the CheckCircle, Error and Info icons and to the strings "Success", "Error" and "Info". The order One=success, Two=error, Three=info exists only in those branches, so a reader has to guess it. The other call sites are moving to `app.transliteration.MessageType` (Success, Error, Info). The switch-map table gives those the case numbers 1, 2 and 3, which is the same order. So I replace the banner's cases with MessageType and import it. I keep each colour, icon and label exactly as it is.

I'm not adding a separate translation layer. With one enum the `when` blocks stay exhaustive, so a new type fails to compile here until it is mapped. Whatever produces `message` has to carry a MessageType `kind`. I still need to check that type's declaration and its callers. A test should render one banner of each type and check its colour, icon and label, so a wrong mapping shows up.